Each malachite and zinc tool and weapon defines its own copy of its material's tier. The copies hold the same durability, speed, damage, level, enchantability and repair item. If someone rebalances malachite or zinc, every item file has to be edited by hand, and it is easy to miss one. I want one definition per material, shared by every tool made from it.

Today MalachiteLongswordItem passes an anonymous Tier straight into its SwordItem super call. The tier returns 350, 6f, 2f, 2 and 16, and uses the malachite shard as its repair ingredient. The dagger repeats those same values exactly. The zinc sword, hoe, axe, shovel and pickaxe each repeat the zinc block with 200, 5f, 1.5f, 2, 12 and the zinc ingot. Each copy is its own anonymous class, so nothing keeps them in step. I'll put one static final TIER on the material's own item class, MalachiteShardItem and ZincIngotItem, since the tier describes the material. Each tool then passes that constant along with its own attack damage, speed and creative tab, which stay as they are.

One thing needs care. The repair ingredient calls DripstoneGolemModItems.MALACHITE_SHARD.get() inside m_6282_, so it is resolved only when called, not when the class loads. Keeping it lazy like this avoids registry-order trouble. The longsword still needs its hit-procedure import. I'll collapse the remaining imports to a wildcard. A check should confirm that each tool's durability and repair item match what they were before.